The recommendation data repository still depends on the old shared API interface it implements and on the old exception-transform helper. The rest of the data layer (the rank, bookshelf, recommend-cache and new-genre code) is moving off both. As long as this class keeps them, the module cannot drop those dependencies. The recommendation history call can also still receive a null source, while the network call it feeds probably wants a non-null string now. The repository's public behaviour and network calls should stay the same, with errors still resolved in the same places.

Today RecommendDataRepository implements CommentApi, so getBookStoreMore, getNewGenre, getRecommend, getEndPageBooks and getBookHotList are all overrides. Each network Single except the one in initBookLibrary goes through ExceptionTransform.transformer(), and each goes through a mapper object that is passed straight to map, filter, flatMapSingle or doOnSuccess. The mapper objects are therefore used as RxJava functional types. initBookLibrary chains a filter, a map, a flatMapSingle and a doOnSuccess built from four objects, two of which take the repository. getRecommend passes source through unchanged, even when it is null.

The need comes from the surrounding migration. RankDataRepository is dropping TagApi and ExceptionTransform in the same way. BookShelfDataRepository, RecommendCacheOnSubscribe and NewGenreOnSubscribe now compose SingleErrorResolver(). The cache accessors now read as getLanguage() and getSection(). This class has to follow, or it keeps the old api package and the old transform alive on its own. I am dropping the CommentApi supertype and the override modifiers, not keeping a thin interface. Nothing in the sibling repositories keeps one, so plain public methods are the consistent shape. Any caller that typed against CommentApi will need a look. For errors I use compose(SingleErrorResolver()) at exactly the points where ExceptionTransform.transformer() sat, so each error boundary stays where it was.

The mappers are now passed as method references (BookStoreMoreMapper::invoke and the like) instead of as objects. That lets the mapper types be plain Kotlin callables rather than RxJava Function, Predicate or Consumer implementations. This follows the new names the mapper files now carry. In getEndPageBooks the decoding step becomes EndPageBooksDecoder, sits before the resolver, and is followed by EndPageBooksMapper. RecommendCacheMapper becomes RecommendWithCacheMapper. The initBookLibrary steps become BookLibraryHasBooksFilter, BookLibraryIdsMapper, BookLibraryFetcher(this) and BookLibrarySaver(this). The last two are still built with the repository, and their invoke is bound once when the chain is assembled. I need to confirm the renamed types exist with matching invoke signatures. I also need to check that no other user still references the old names.

getRecommend now calls getRecommendHistories with it.orEmpty(), so a null source arrives at the server as an empty string rather than null. The api signature probably takes a non-null String now. I should confirm the endpoint treats an empty value the same as a missing one. The mode fallback is unchanged: a null mode still uses sources.cache.getSection(). limit still passes through as given. getNewGenre still falls back to the cached section and still buffers, so the cached and network emissions both reach the mapper.

Two doc comments drift with this change. The getRecommend comment says source is passed on even when null, and after this it is passed as an empty string. The getEndPageBooks comment still names ExceptionTransform and says it runs after EndPageBooksMapper. After this, the resolver runs after EndPageBooksDecoder, and EndPageBooksMapper runs after the resolver. Both comments need rewording so they match the code. Other than that I keep the 30-minute cacheTtlMs and the zero updateInterval as they are.

A test should pin down several things. getRecommend with a null source sends an empty string, and with a null mode it sends the cached section. An error from getBooksByTag, getRecommendHistories, getBookHotList and getBookInfo is turned into the same resolved error as before. In getEndPageBooks, a failure thrown by the decoder also goes through the resolver, while a failure in the final mapper does not. Finally, initBookLibrary completes without fetching when the filter rejects the response, and it saves once when books are present.